The constructor parameter names of the users-related-to-post pager, local mediator and list presenter delegate don't match what the factory passes in. They read as leftovers from generic or differently scoped components. The factory should construct all three with names that line up with the classes' current parameters, so the module compiles and the wiring stays readable.

The factory builds a single state manager. It hands that manager to the data pager as the page state publisher and to the local mediator as the loading-pages state manager, so that both read and write one state. It then wires the pager, data holder and content builder into the list presenter delegate. The named arguments it uses now are usersRelatedToPostDataPageStatePublisher, usersRelatedToPostDataLoadingPagesStateManager, dataPager, dataHolder and viewContentBuilder. The constructors of UsersRelatedToPostDataPagerImpl, UsersRelatedToPostDataLocalMediatorImpl and UsersRelatedToPostListPresenterDelegateImpl are being renamed elsewhere to usersRelatedToPostDataStatePublisher, usersRelatedToPostDataStateManager, usersRelatedToPostDataPager, usersRelatedToPostDataHolder and userListContentBuilder. Kotlin named arguments won't bind to the old names.

I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping same-typed parameters. The values passed stay exactly the same, so the shared-state comment still holds. Other call sites of these constructors, such as tests and other factories, probably need the same renames and still need a look. A test should check that the pager and mediator still receive the same state manager instance.